The ad event tracker still relies on an activity holder, a config reader and an event reporter that the rest of the project has moved away from. Event reporting is being consolidated into the shared analytics reporter, alongside the exit dialog and lifecycle code, so the tracker no longer builds cleanly and its events would not flow through the same path. I want it to get the current activity, read its Tenjin and Reyun config values, and send its events and Reyun monitor calls through the same shared pieces everything else uses. Its counting and event rules must not change.

Today the tracker constructor asks ActivityHolder for the current activity. It calls init with it if one exists and otherwise takes a fallback path. init reads several switches through ConfigReader.getConfigValue: TENJIN_AD_EVENT, REYUN_REWARD_EVENT, REYUN_FULLSCREEN_EVENT and the Tenjin key. Every custom event goes out through EventReporter.reportEvent, and every Reyun monitor call goes through EventReporter.sendReyunMonitor. A false result from that call means "not sent yet", and the code then stores a pending flag in PrefsUtil.

The trouble is that the surrounding code is moving to treat schemeMouse as the single reporting hub. ExitDialogListener still sends through EventReporter.report, and the lifecycle, init and timer tasks call into schemeMouse by older method and field names. The tracker is the odd one out. The clean fix is to point it at the same hub: schemeMouse.expGeneric for plain events, schemeMouse.sendReyunMonitor for monitor calls, the project's current-activity accessor in place of ActivityHolder, and RemoteConfig, which the tracker already imports for isFullscreenReady and isMonitorMode, for the config strings. I considered keeping EventReporter as a thin wrapper that forwards to schemeMouse. That would only keep a second name alive for the same thing, and the other callers are already switching directly, so I'd rather not.

schemeMouse is used without an import, as EventReporter was, so the tracker probably sits in the same package. I still need to confirm that package placement and that sendReyunMonitor is visible from here. The swap must keep the boolean meaning exactly. Every site writes the pending flag when the call returns false. The retry path near the end reads the flag, calls again, and clears it on true. If the new method's return value meant anything else, pending monitor events would pile up or be dropped.

The config swap needs care at the edges. Boolean.parseBoolean treats null as false, so the two boolean switches are fine either way. The fullscreen switch, though, is computed as "not equal to" a decoded string. If the new getter returns null where the old one returned an empty string, or the reverse, that switch could flip. The Tenjin key has the same concern, because an empty or null key changes what sendTenjinEvent does. I need to check that both getters treat a missing key the same way. Some call sites pass null as the second argument to expGeneric and others pass an empty string, so I also need to check that it accepts both. The null-activity branch in the constructor stays as it is. It matters more now, because the new accessor may return null at a different point in startup than the old holder did.

Beyond this file, the ExitDialogListener, AppExitHandler, lifecycle observer and the init, pause and timer tasks are moving to schemeMouse's current names in step. Any remaining EventReporter, ActivityHolder or ConfigReader references elsewhere still need a search before those classes can go.

A test should pin the behaviour down. It should assert that reaching the retention, reward-twice or fifth-fullscreen thresholds results in a schemeMouse event with the same name, and that a false result from sendReyunMonitor leaves the pending preference set while a true result on retry clears it. It should also check that the switch values come out identical for "true", an empty value and a missing key, and that init still runs once and stays idempotent under the isInit guard.